When the quiz is stopped, the elapsed-time display resets to "00:00". That is the same text shown when the countdown runs out, so a stopped quiz looks like it timed out. The stop reset should show "0", a value distinct from the timeout marker.

Today onStop sets mElapsedTime to "00:00", resets swipeIndexHolder to 0, cancels countDownTimer and clears isResultDialogDisplaying. The onFinish path also writes "00:00". Anything observing mElapsedTime therefore cannot tell a user stop from the time running out. onTick never produces "00:00" itself, since it formats "%d:%d" without padding and would show "0:0". That leaves "00:00" as a workable timeout marker, as long as stop uses something else. Setting "0" in onStop keeps finish's "00:00" unique. I'll also update the onTick comment so it no longer says stop sets "00:00".

Observers that compare against "00:00" probably need a look. So does anything that renders the initial value, because "0" now appears after a stop. A test should stop the quiz and check that mElapsedTime is "0", the index is 0 and the dialog flag is cleared. It should also check that finish still yields "00:00".